The logger configurator opens streams to read its log4j properties and never closes them. This applies to the configured config file, the classpath resource lookup, and the fallback resource. Each configuration leaves a file handle or URL connection open, which leaks resources and can keep files locked on some platforms. Every stream should be closed once its properties are read, whether loading succeeds or fails.

ULoggerConfigurator has three places where it loads properties: from Constant.LOG_LOG4J_CONF through a FileInputStream, and twice from propURL.openStream(). Each one passes a freshly opened stream straight into props.load and drops the reference. Nothing closes the stream. If load throws an IOException, the surrounding catch handles it and the stream still leaks.

I'll add a small private static helper that takes the Properties and an InputStream, calls load, and closes the stream in a finally block. All three sites then call it. That is less code than writing try/finally three times. I'm not using try-with-resources because the file sticks to the older try/finally style, and I'd rather not assume the language level without checking. The helper throws IOException, so the existing catch blocks, including the "resource not found" handling, keep working as before. If close itself throws, that also becomes an IOException, and the same catches handle it. A test should confirm that the stream is closed both after a normal load and when load fails, and that configure still receives the loaded properties.